The provider for the message service (case 343 in SwitchingProvider3) builds the service and then hands back null. Anything that injects the message service gets null and fails when it first uses it. The provider should return the service it builds, so that message features work.

In case 343, the switch calls MessageServiceFactory.provideService with the network config, the Retrofit client from PowertrainModule_ProvideRetrofitClientUtFactory, and the ApiConfig, and then throws the result away and returns null. The nearby cases return their factory results directly. Case 342, for example, returns ProvidersFactory.provideInstance, which takes the MessageApi, and that is probably the consumer that needs this service. So the null is the bug, and the factory call itself is fine.

The smallest fix is to return the result of provideService instead of discarding it. I'll keep the braces and the casts as they are. I could wrap the result in a null check, but that would hide the factory's behaviour rather than fix the wiring. Whether this provider is scoped or cached sits outside this method, and I still need to check that. A test should ask the switching provider for id 343 and assert that the result is non-null and is the service built from the configured dependencies.